After a user opens the fourth package (type 4, the one with no radio options) and then comes back to buy another package, the option id sent with that other package is stuck at 2 and no longer matches the radio choice. The override should apply only to the fourth package's purchase, not to later ones.

In the click handler that starts BuyTaoCanActivity, the tiyan branch assigns roid = 2 because that card has no radio options. But roid is a field. It probably gets set when a radio option is picked on the other cards, and that write lasts beyond this one click. So after buying the fourth package, a later purchase of another package sends 2 unless the user re-taps a radio button first. The override leaks.

I'll copy roid into a local sendroid at the start of the handler. The tiyan branch overwrites only that local, and the extra "roid" is filled from sendroid. The field stays what the radio selection made it. The other branches still send the current roid unchanged, and the extra's key keeps its name, so BuyTaoCanActivity is not touched. A test should pin down two things. The fourth package sends roid 2. A later purchase of another package, with no new radio tap, sends the previously selected option id and not 2.